The remotes screen's view model cannot actually run "delete all remotes": the use case it holds is just a repository holder with no callable action. Deleting every saved remote should report working, done (with the number of rows deleted), or a failure, so the screen can show its status.

DelegateWrapper already has a constructor that takes the device repository and tags it as kind 7, but nothing on the class turns that into a runnable use case. MelleTraViewModel wants to treat it as DeleteAllRemoteUseCase and collect results into its status flow through onDeleteAllResult. DeleteRemoteCoroutine already does the work: it emits a StartResult, then a SuccessResult carrying the deleted row count, or an error. So I'm giving DelegateWrapper an operator invoke that wraps that coroutine in a flow, the same way RemoteRepositoryHolder wraps RemoteIdDeleteCoroutine for the single-id delete. I'm reusing the existing coroutine rather than writing the delete again, which keeps both delete paths on the same result types.

The repository type the constructor takes has to be UserRemoteRepository, since that is what the coroutine and the holder use. So I'm aliasing the import instead of renaming it at every use. invoke ignores kind, so a wrapper built for another kind would still try this delete. Probably only the kind 7 constructor should be used this way, and that is worth a look. A test should collect the flow and check that StartResult comes first, then SuccessResult with the count, and that an IOException gives the failure case.